The WeChat entry activity decides how to handle incoming requests and responses by comparing their type against a bare literal 4. Nobody reading the code can tell which WeChat command that is without checking the SDK. The check should say that it means the "show message from WeChat" command, so the code is readable and matches the SDK. Behaviour must stay exactly the same.

In onReq, the switch on req.getType() has a `case 4` branch. That branch casts the request to ShowMessageFromWX.Req and its media object to WXAppExtendObject, then reads extInfo as a dashboard id. In the response handler, a separate branch tests `resp.getType() == 4` and then switches on errCode using BaseResp.ErrCode.ERR_OK. The magic number is the problem: the comment above the case even has to say "a type-4 request", and a future reader could easily confuse it with another command type. The opensdk already exposes the command types in ConstantsAPI. COMMAND_SHOWMESSAGE_FROM_WX is the one the ShowMessageFromWX cast implies, so I'll import ConstantsAPI and use that constant in both places. I'll reword the comment so it no longer mentions the number.

The constant must equal 4, or the switch routing silently changes. I'll confirm that against the SDK version in use. A switch case needs a compile-time constant, and ConstantsAPI fields are static final ints, so that works. The other WXEntryActivity is moving to BaseResp.ErrCode.ERR_OK instead of 0 in the same spirit, and I'll keep this file consistent with it. A test only needs to pin down that a type-4 ShowMessageFromWX request still reaches the dashboard-id path.